The vector-field tools keep the "RAINBOW" input in a field called `rainbows`, even though it only means "colour the vectors by rainbow" and is passed to `setRainbowColor`. The name should match that meaning, consistently across the tools, so readers aren't misled.

In GradientFieldTool, the private field `rainbows` is an Object that stays null until verifyInput stores `hash.get("RAINBOW")` in it. The drawing code then casts it to Boolean and hands it to `vf2D.setRainbowColor`. The name `rainbows` reads as a plural collection, but the field is a single on/off colouring flag. The sibling tools use the same name for the same flag: VectorField2DTool, ODEvf3DTool and the 3D field tool next to `depthShading`. I'm renaming it to `rainbowColor` everywhere so it mirrors the setter it feeds.

This is only a rename. The type stays Object. The null default and the cast-after-verifyInput order stay as they are, along with the comment explaining them. The "RAINBOW" key also stays, because the input panels probably still write it. Each tool's declaration, assignment and use must change together or the class won't compile. No behaviour test is needed beyond confirming that the RAINBOW option still toggles colouring.